The download notification and the home screen's active-batch panel each work out the batch status line separately, with their own copy of the same status-to-text mapping. Both should always show exactly the same text for a given batch, so that a change to how a status is described cannot update one place and leave the other stale.

Right now the service builds the notification description with a `when` on `batch.status`: 11 gives the connecting string, 9 the starting string, and 10 the downloading string filled with `batch.videos.size` and `batch.videoCount`. Every other value gives the waiting string. `HomeActivity` repeats that mapping for `textViewBatchStats`, using a local `count` that is also `batch.videos.size`. So the two agree today only because the copies happen to match. I want one function that both call. It goes in the service's companion object, since `HomeActivity` already calls `DownloadBatchService.stopDownload` through it, and the text belongs with the notification. It takes a `Context` because it needs `getString`; the service passes itself and the activity passes itself. A top-level helper or an extension on `Batch` would also work, but keeping it next to the notification code makes the shared ownership clear.

The behaviour has to stay exactly the same. Unknown statuses still fall through to waiting. The downloading text still depends on `batch.videos` being filled in, so every caller needs a batch whose videos are loaded. I still need to check how `getActiveBatch` fills that list. While I'm in `HomeActivity`, I'm also dropping the refetch of videos in `cancelBatch` before `addFinishedBatch`. A test should feed each of statuses 9, 10 and 11 plus some other value, and check the string and the two format arguments.